The page classes still read and write shared page state through explicit Java-style accessor calls: isLock(), getHeightValue(), setCurrentMode(...), setDesignTabIndex(...), setTitleDeviceName(...), getTheme(), getDataType(). Other main-control pages use the same style for the connection state, the title name, the panel tab and the selected positions. These pages should read and assign that state as ordinary Kotlin properties so the code is consistent across pages and builds against the shared state as it is now exposed. The user-visible behaviour of each page, including locking, height limits, mode selection and logging, must stay exactly the same.

Today this page reaches its reactive state through method-style accessors. The child-lock checks call isLock(). The height guard calls getHeightValue() three times for its comparisons and twice more in its log lines. Mode and tab changes go through setCurrentMode and setDesignTabIndex. The device name goes through setTitleDeviceName. The overlay background is built from getTheme(), and resloveData reads the packet type with data?.getDataType(). The other main-control pages follow the same pattern for connectState, titleDeviceName, controlPanelTab, modeSelectedPosition, colorSelectedPosition, isHealthPlanOpen and the message view.

I want all of these pages to use Kotlin property syntax for the shared state, so it reads the same way everywhere. Probably the shared state is being exposed as plain properties, and the old accessor names then stop resolving or at least become redundant. I still need to look at the base classes to confirm which of these are real properties. In particular, dataType on a nullable ByteArray only works if an extension property of that name exists, so I need to check that it is declared rather than assume it.

This is a mechanical rewrite of the call sites, not a redesign. Kotlin compiles a property read or assignment to the same getter or setter, so `isLock` behaves like `isLock()` and `designTabIndex = 2` behaves like `setDesignTabIndex(2)`. Anything that is a genuine function stays a call: getLanguage, getColors() and getBg_2a() on the theme, getValue(0) on the byte, and sendNotify. Wrapping properties back in functions would only keep the inconsistency I am trying to remove.

The risky parts are ordering and evaluation, and the rewrite must not touch either. In the lift handler the lock check still comes before the height check, so a locked desk shows the unlock alert and no toast. The boundary condition keeps its exact precedence: raising (opMode 1) stops at a height of 120 or more, and lowering (opMode 2) stops at 67 or less. The later `when` on heightValue still blocks only at exactly 120 or 67 for the matching direction. In the lock panel, the ChildLockStateTracking parameter is still read after the lock state changes, so it logs the new target. designTabIndex is still set to 2 both before and after that. In updateDeskListInfo the selected item still sets currentMode to its index, and the height-mismatch clearing still runs only when the desk is locked. The nearby comment still says isLock(); that is harmless, but I may tidy it.

Besides this page, every other page that uses these accessors has to move in step: the C300i page for connectState, titleDeviceName, modeSelectedPosition, colorSelectedPosition and isHealthPlanOpen; the B300i page for controlPanelTab, msgView, titleDeviceName, theme and connectState; and the T5 page for titleDeviceName and connectState. Any remaining caller of the old method forms elsewhere would break or drift, so I will search the project for them.

A test should pin down that nothing changed. With the lock on, a lift command shows the alert and sends nothing. At a height of 120, raising is refused with the max-height message, and at 67 lowering is refused with the min-height message. Heights between those values send the command. The child-lock log carries "1" when the new state is locked and "0" otherwise. designTabIndex ends at 2. Loading desk mode data sets currentMode to the selected item's index. The device name from the device info ends up as the title.